The view binding classes, such as the one for activity_pic_puzzle, implement an interface named c_2 and use annotations named b.b.i0 and b.b.j0 for nullability. It is unclear what these names mean. Tools, IDE inspections and readers cannot tell which parameters may be null, and the classes do not line up with the standard Android view binding contract. Every binding class should implement the standard AndroidX view binding interface and use the standard non-null and nullable annotations. Behaviour must stay exactly the same.

Today PicPuzzleBinding implements c_2 and marks its root, okText, titleBar, the constructor parameters, getRoot, both inflate overloads and bind with b.b.i0. The only exception is the parent ViewGroup in the three-argument inflate, which carries b.b.j0. From where they sit, i0 reads as "never null" and j0 as "may be null". The parent is the one argument that callers pass as null through the single-argument inflate. So each i0 maps to androidx.annotation.NonNull, j0 maps to Nullable, and c_2 is the interface that declares getRoot, which is ViewBinding. I swap the imports and annotations one for one and leave the inflate-then-bind logic, the attachToParent handling and the missingId lookup alone.

The same pattern repeats across the sibling bindings: WithdrawBinding, VdoDialogBinding and FragmentHomeBinding. FragmentHomeBinding imports i0 and j0 directly and writes b.c0.c_2 fully qualified instead of importing it. The mapping is the same, but I have to catch both spellings. I am replacing the names rather than adding wrapper interfaces or aliases, because an alias would keep the unclear names alive. The annotations are source-level hints, so nothing at runtime changes. Any caller that typed a variable as c_2 will need updating, and I still need to check the code that uses these bindings. The project also needs the androidx annotation and viewbinding libraries on its classpath, which I should confirm in the build setup.

A test should check that PicPuzzleBinding.inflate returns an object whose getRoot is the inflated LinearLayout and which is an instance of ViewBinding. It should also check that inflate with a null parent and attachToParent false still works. Compilation of all bindings against the new imports is the main guard.